When a worker is added or edited, the team-leader and employment-status choices are sent and read back using the wrong codes. A worker added as 班组长 and 在职 does not show as such in the worker detail or when the edit form is reopened. These flags should round-trip correctly between the form and the server's worker records.

Today the worker form sends isLeader as "1" when the headman radio is checked and "0" otherwise. It sends job status as "1" for off-job and "0" for in-job. When it fills the form from a bean, it checks the headman radio if getIsLeader() == 1 and the job-off radio if getStatus() equals "1". The server's encoding is probably different: leader is 0, and status is the strings "FIRE" and "HIRE". So a leader comes back as non-leader, and the status mapping is wrong too. I need to change getIsLeader, getJobStatus and the bean-to-form mapping together. If I fix only one side, the write and the read-back would disagree. It's worth checking that the detail screen uses the same convention.

The test should add one worker as leader and one as non-leader. It should then confirm that the detail shows 在职 and 是 for the leader. Finally, it should open 更多 → 编辑 and check that rb_isheadman and rb_job_in are checked.